The address test that adds a new address never checks the "set as default" option, so nothing catches it if saving a new default leaves another address marked default too. We want coverage that a newly saved default address becomes the only default.

The current test fills in the new address form for 王五, picks 北京市 北京市 as the area, taps the right title button to save, and waits for the edit screen to finish. After resuming the list activity, it only confirms that the item count rose by one and that 王五 appears. The default checkbox is never touched. A broken default toggle would slip through, and so would a failure to clear the flag on the previous default.

I'll tap the checkbox in the edit view before saving. After the list reloads, I'll loop over every row from 0 through `before`, which is the last index of the new list. For each row, `defaultFlag` should equal "1" exactly when `accountName` is 王五. This checks both halves at once: the new row is marked default, and every other row is not. This assumes `row(i)` exposes those fields and that the checkbox id maps to the default toggle. I should confirm that in the layout before relying on it.